On the guard "attendance out" screen, a supervisor who takes a second photo (a retake) should see the new picture in the preview, not the first one. Today only a single capture is covered, so a preview that stays on the first photo, or a retake that is ignored, would go unnoticed. Retakes are common when the first shot is poor. The check should confirm that the latest photo replaces the earlier one before the attendance is submitted, and that the submission still goes through afterwards.

The existing out-attendance test in GuardsTest does everything inline. It clicks R.id.cpic and takes the next started activity-for-result intent. It reads the MediaStore.EXTRA_OUTPUT Uri that GuardAttendanceOut named, writes a 40-wide, 30-high JPEG to that path, and feeds RESULT_OK back. Then it asserts the preview is 40 wide. A retake needs that whole sequence again. Copying the block would be noisy, so I'll move it into a static helper, picture(out, width), that takes the width as a parameter. The height stays at 30, and the width alone tells the two pictures apart.

For the retake I'll take a 40-wide picture, check the preview, then take a 50-wide one and expect 50. Each call reads the next started activity-for-result, so the second capture intent is a fresh one and not the first one read again. The output file is probably named from the current time. If the two captures land in the same millisecond they could get the same path, and then the test would not show whether a genuinely new file is picked up. A short Thread.sleep(5) between the captures keeps the names distinct. It is a small cost in a Robolectric test.

After the retake, the test still clicks R.id.btn_attendance and waits for the server's attendance to get a non-empty outtime. That pins down that a retake does not break submission. Whether the app side needs a fix for the preview to refresh on a second result is something I still have to check in GuardAttendanceOut when I run the test.